Code that reaches the KTV module's service manager, room config and room proxy context does so in mixed styles, some as properties and some as getter calls. The module's accessors are being reshaped, and every caller must follow one consistent form so the module keeps building and behaving the same.

Right now this service reads the service manager through a `KtvModule.serviceManager` property to get `curRoomSid` in `addToOnDemandMusicList`. In the download path it passes `roomProxy?.getRoomProxyContext()` to the dialog's `show`. Other callers write `KtvModule.getRoomConfig()?.getRoomProxy()?.getRoomProxyContext()` instead. Once the module exposes the service manager through `getServiceManager()` and the proxy context as a `roomProxyContext` property, these call sites stop matching. I could keep both forms alive with compatibility accessors, but that keeps the same inconsistency going. It is cleaner to move every caller to the one shape.

The behaviour must not change. The sid should still fall back to -1 when there is no service manager, no service or no `curRoomSid`. `show` should still receive null when the room config or proxy is missing. The same edit has to reach the fragments, components and the base view model. A test should check that the -1 sid fallback still applies and that the dialog still gets the room proxy context when one exists.